In the skin solution topic's sub-reply panel, a row that answers another reply shows an arrow and that person's nickname. After a user opens a thread where such answers appear, closes it and opens another thread, rows there that answer no one can still show an arrow and a nickname. The rows keep the look of whatever they last showed. Each row should show the arrow and the nickname only when that reply really names someone, however many threads were opened before. A regression test should cover opening one thread and then the other.

Today TopicSubReplyItemAdapter sets the arrow (iv_reply_arrow) and the target nickname (tv_to_reply_user_nick) to visible when an item has a reply-to user. It never hides them in any other case, and its own comment says so. A recycled row that once held a reply to someone keeps both views visible when it is bound to a plain reply. That matches the symptom: the sub-reply list, probably the same rv_sub_replies for every thread, hands back rows from the previous thread. The fix belongs in the adapter. When there is no reply-to user, it sets both views to GONE. I could make the layout start them as gone, but that only covers freshly inflated rows and not reused ones, so binding has to set visibility in both cases.

The existing solution test can pin this down if it reaches that state. Before the test writes its own replies, I post to the backend's topic reply endpoint for topic "t-" plus the part type. I post an early reply, then an answer "yes" to it, then three "to-yes" answers to that answer. The first two posts return JSON, and each later post needs an id from one of them. A small helper pulls "id":"…" out of the answer with a regex and fails with the whole answer as the message if there is no id. That keeps the setup compact.

Order matters. The test first opens the "共4条回复" thread and waits for "to-yes". It asserts that the arrow on that row, found through its rl_topic_sub_reply_item_view parent, is shown, so the check cannot pass vacuously. Then it closes the panel with tv_sub_reply_close and opens the test's own "共3条回复" thread. After "同感3" appears, it walks every child of subReplies and requires that the arrow is either absent or not shown. Before the fix a reused row would fail there. Getting rubReplies must move before the first click, since both threads use it.

I should not assume that exactly three rows get reused. Walking every child makes the assertion hold whatever the recycler reuses. The earlier checks stay as they are: the empty-reply toast and the "3条回复" label under the sub-reply. The nickname view gets the same treatment in the adapter. The test checks only the arrow, which probably is enough, since both views are set in the same branch.